The warning-gated click handler on the home screen is hard to follow. It reaches its host activity through a call with an unclear name and type. Its real action is a static helper whose name, "fetch version info", does not say that it starts installing everything. The handler should read plainly in standard fragment terms and name the action it triggers. Behaviour should stay the same: warn first when the server config asks for it, otherwise act directly.

Today `WarningClickListener.onClick` checks whether `UiState.jsonData` has `is_warning` equal to 1. If it does, it gets the host activity through `host.e()`, typed as the opaque `f.j.a.f_2`. It throws a `NullPointerException` if that is null, then passes it to `AppUpdater.showWarningDialog` with a `ConfirmAction` callback. Otherwise, and also from `ConfirmAction.invoke`, it calls the static `HomeFragment.fetchVersionInfo(host)`. The sibling listeners (`BuguUpdateClickListener`, `BuguUpdateButtonListener`, `DownloadCallback`) use the same `e()` pattern. They are being moved to `getActivity()`/`FragmentActivity` and to instance methods such as `showDownloadDialog`, so this file should follow the same convention.

I'll use `host.getActivity()` typed as `androidx.fragment.app.FragmentActivity` and keep the existing null check and exception. Both call sites become the instance call `host.installAll()`, and the class Javadoc link changes to match. `HomeFragment` itself has to expose `installAll` as a callable instance method. I still need to confirm that and check for any other callers of the old static helper. The JSON handling, which rethrows `JSONException` via `sneakyThrow`, stays as it is. A test should check that `installAll` runs exactly once on both branches: directly when `is_warning` is not 1, and only after confirmation when it is 1.